RejectedRequestListSerializer does not work as a Gson serializer. It claims to implement JsonSerializer, but its method is named `a` and takes only the object and context. It should plug into Gson's serialization like the other request serializers, so rejected-request lists are written to JSON.

The class extends JsonValueReader and declares JsonSerializer. Its override, though, is `a(Object, JsonSerializationContext)`, which is not the Gson `serialize(Object, Type, JsonSerializationContext)` signature. The Gson types it uses are not imported either, so it cannot compile against the real library. The sibling serializers, PortRequestSerializer, PortabilityRequestSerializer and PortabilityRequestSerializer2, are getting the same treatment. So I rename the method to `serialize`, add the `Type` parameter and import the com.google.gson classes and java.lang.reflect.Type.

I keep the body as it is. The `type` argument goes unused. The existing behaviour stays too: there is no null check, so a null list still fails at iterator() and does not yield an empty array. I am not changing that here.

A test should register the serializer with Gson and serialize a small list of RejectedRequest, checking that it produces an array. Whatever registers this adapter probably still needs a look.